The status fragments use raw numbers for view visibility and grid orientation: 8 and 0 for gone and visible, 1 for vertical. Comments have to explain them, and they are easy to misread. The code should say what it means, with no change in behaviour.

In ImageStatusFragment, an empty imagePaths shows emptyLayout and hides imageRecycler. Otherwise it does the reverse and sets a two-column GridLayoutManager. That code passes literal ints: 8 and 0 to setVisibility, and 1 as the orientation. Part of each comment exists only to translate those numbers. I want to use the framework's named constants instead: View.GONE, View.VISIBLE and RecyclerView.VERTICAL. They carry the same values, so runtime behaviour stays identical. The comments can then shrink to stating the intent, which is that only one of the list and the empty layout is visible and the grid is two columns, vertical and not reversed.

SavedStatusFragment and VideoStatusFragment already use View constants for visibility but still pass 1 for orientation. I am updating them too so all three grids read the same way. VideoStatusFragment's comment then needs rewording. I should check whether View and RecyclerView are already imported in each of these files.

There is no new logic to test. At most, a check that the empty and non-empty states toggle the two views correctly still passes.